The activity goal bounds of 1 and 500 minutes are hardcoded in several places: the goal validity checks and the error toasts on the set-goal, activity tab and pet tab screens. They can drift apart. The limits should come from one shared definition so the check and the message always agree.

Right now SetGoalMvvmView shows the error_activity_goal_bounds toast with literal 1 and 500 when viewModel.isValidGoal is false. SetGoalViewModel's isValidGoal compares goalValue against the same literals. ActivityTabViewModel and PetTabViewModel repeat the pair in their own checks and toasts, and their comments even point out that the numbers must match. Nothing enforces that. If someone changes one copy and not the others, the toast could report limits that differ from what is actually enforced.

I'll add MIN_ACTIVITY_GOAL_MINUTES and MAX_ACTIVITY_GOAL_MINUTES to BDConstants, since it already looks like the app-wide home for constants, and use them everywhere. Routing the view's toast through the view model would also work, but that changes the interaction shape. Named constants keep the behaviour the same. The bounds stay inclusive, and the constants must keep the values 1 and 500. A test should pin that 1 and 500 are accepted, 0 and 501 are rejected, and the toast arguments equal the constants.